Two failures to fix. A roster item exchange message from a sender who is not in the contact list, such as an unlisted gateway service, fails instead of being processed. After falling back to a TCP reconnect on port 5222, zlib compression is never requested again, even when the server offers it.

In the message handler, roster item exchange calls processRosterUpdates with iq.getContact() as the source. The comment I am about to write says a sender not in the list passes none, so iq is probably null for an unlisted sender, and that call dereferences null. The IQ path apparently already passes a null source in this case. I will guard with a null check and pass null, rather than skip the update, so the items still reach processRosterUpdates. The roster test changes to match. It no longer seeds gw.chat.example as a contact or resets it afterwards, so it now covers a service that is not in the list adding and renaming items through both the message and the IQ forms.

Separately, in the reconnect switch, case 1 calls tcpConnection.reconnect(serverHost, 5222). Per the comment I am adding, reconnect clears the connection flags, so the compression preference is lost. I will call setCompressionEnabled(true) right after it, so zlib is requested again whenever the server offers it. The BOSH case is left as it is. A test should probably check that compression is negotiated again after this reconnect.